When a number question is loaded back into the authoring tool, its parametric answer restores the answer and the low and high bracket fields, but not the number type. Also, the CSV fields after the answer are not loaded into the editor. Reopening a question should bring back everything the author saved.

Right now postUp takes csvPostUp.item[19]. If it contains "Answer", it parses that string with GameParameters and fills tfAns, tfLowNbr and tfHiNbr by hand. The type carried in the parametric string is ignored. Nothing is done with the columns that follow the answer. So a reloaded question loses its type setting and those later fields.

I'd rather not add a fourth setText in the tool. I'll have numberPanel take the whole parametric string through a setParameters method, so the panel fills its own fields and the type. That probably means adding or checking that method in the panel class. Then GameParameters is no longer needed here. The string still goes through getHiAndLowFmAns afterwards, and no bracket is added, as before. At the end I'll call postUpComp(csvPostUp, 21) to load the trailing components. I still need to confirm that 21 is the right starting column for this game's layout. A test should reload a parametric answer and check the answer, both brackets and the type. It should also cover a plain answer with no "Answer" key, and check that the fields from column 21 on are restored.